Across the project, the order and sales code is moving off the in-house utility helpers and collections onto the standard AndroidX equivalents. Once getNumberUnitAndNote returns the standard pair type, the supply-import code no longer compiles. That code needs to keep reading the order's number-unit text the same way, so that imported amounts and ZHI piece counts stay correct.

The import builder has two branches that read the number-unit text. When the sort's unit is a number unit, each branch calls getNumberUnitAndNote() on the sort, casts the first element of the result to NumberUnitText, and, if the unit text is ZHI, sets amount1 to the truncated number. Right now both branches read that element through the `a` field of the old pair type. The other callers already use the standard `Pair<NumberUnitText, String>`, where the element is called `first`, so these two reads have to use `first` as well.

Nothing about the logic changes. The null check on unitText stays, the ZHI comparison stays, and so does the int cast that drops the fraction. I keep the explicit cast for consistency with the other call sites, even though it may be redundant now that the pair is generic. A test should check that a number-unit sort whose number-unit text is in ZHI still sets amount1 to the integer part, that other units leave amount1 unset, and that a null first element causes no failure. Any other `.a` or `.b` readers of this pair elsewhere still need a look.